The click dispatcher's switch declares a local in nearly every branch that copies a static default or code value off the target class, for example LoginActivity.DEFAULT_VALUE, WebActivity.DEFAULT_FLAG and KsSubAdFragment.DEFAULT_CODE. None of these locals is ever read. They add noise, mislead readers into thinking the values matter to the click handling, and tie the listener to constants it has no use for. Please clean up these dead declarations so each branch contains only what it actually does. Click behaviour for every case must stay exactly as it is today.

DispatchClickListener.onClick switches on a case index and casts this.target to the matching screen. The screens are LoginActivity, CustomerServiceActivity, InputEditActivity, LogOffActivity, ModifyPasswordActivity, MyWalletActivity, CashRecordActivity, FriendActivity, WithdrawalRecordActivity, WebActivity, KsSubAdFragment, and WelfareFragment in the default branch. Each of those branches reads a static field from the target's class into a local, such as loginDefault, webFlag, ksSubAdCode or welfareCode. It then calls com.bumptech.glide.e_2.x(target, "this$0") and does its real work. That work is navigating to "/module_login/register", calling finish(), clearing getNavigateEvent() on the view model, handling mAgentWeb, or the login-or-reward logic in the two fragment branches.

None of these locals is used after it is assigned. They are dead stores and carry no meaning at the click site. The fix is to delete each declaration and nothing else.

One thing I have to be careful about is side effects. Reading a static field can trigger class initialisation of the target class. In every branch, though, the target instance has already been cast from this.target, so its class is loaded and initialised by the time the read happens. If these fields are compile-time constants, the compiler inlines them and there is no runtime read at all. Either way, dropping the reads should not change behaviour. I also keep the e_2.x null-check call in every branch. Its second argument is the string "this$0", and it looks like a parameter-not-null assertion, so removing it could change what happens on a null target. That call is out of scope.

I considered putting the values to use instead, for example passing them to navigation. Nothing in the branches suggests they were meant to feed anything, so inventing a use would change behaviour.

Other files: DEFAULT_VALUE, DEFAULT_FLAG and DEFAULT_CODE may now have no references from this listener. Whether those constants can go from the activity and fragment classes depends on other callers, and that still needs a look. I'll leave them in place for now. The explanatory comments stay too: the one about getViewModel() needing to return the cast type, the case 12 note about c.E(), and the default-branch note contrasting it with case 12. They describe behaviour that does not change.

For testing, the thing to pin down is that each case still does the same thing. Case 2 should still build "/module_login/register" and navigate with the login activity as context and null as the callback. Cases 3 and 4 should still finish their activities. Cases 5 through 10 should still set null on the navigate event of the matching view model. Case 11 should keep its mAgentWeb handling, including the path that ends in throw null. Case 12 and the default branch should keep routing to login when c.E() reports false, from the activity in case 12 and from the fragment itself in the default branch. A compile check also matters, since removing the locals must not leave any later reference to them dangling.